When one image-rotation helper is used to rotate several pictures in turn, the orientation tag for the second picture is written into the first picture's file. The second image keeps its old orientation, and the first one gets turned again. Each rotation should change only the picture it was asked to rotate, however many pictures the same helper handles.

In ImageRotationHelper, setExifAttribute calls loadExif only while exifInterface is still null. After that it keeps the same reader, so every later call on the same helper sets tags on the first image's ExifInterface. That is why rotating a second picture with a reused helper touches the wrong file. I want setExifAttribute to reload the exif reader on every call for the ImageItem it is given. Creating the helper once per image would also avoid the bug, but it would leave a trap for any caller that reuses one. With reloading on every call, loadExif also has to set exifInterface to null when reading fails. Otherwise the previous image's reader would quietly stay in place and receive the write. Whatever then happens with that null still needs a look. It probably fails loudly, and that is better than writing to the wrong file.

The test in ImageJobsTest builds a second JPEG, turn2.jpg, and inserts it through MediaFileScanner. It then reloads the session and has one helper rotate turn and then turn2 by 90 each. It checks that turn goes from ROTATE_270 to ORIENTATION_NORMAL and that turn2 reads ORIENTATION_ROTATE_90. This pins down that each file gets its own tag.